Several screens and a broadcast receiver post their error and status toasts through their handlers with the literal message code 2005. They pass it both when sending and in the switch that shows msg.obj as a toast. The number means nothing to a reader, and it repeats in every class, so a typo in one spot would drop a toast without any warning. Each comment has to explain what 2005 does. I want the "show this text as a toast" message to have one shared, named identity across the app, with each toast behaving exactly as it does now.

In SpokenUI the collection callbacks all send their toast text with mHandler.obtainMessage(2005, ...). That covers add success with no id, add failure, network exception, no network, and cancel failure. The handler's switch has a case 2005 that calls ToastFactory.showToast with String.valueOf(msg.obj). ViewDetailUI, ResetPasswordUI and VedioCollectionReceiver follow the same pattern, each with its own 2005 literal on both the sending and the handling side. Nothing ties these together except the number. A comment in SpokenUI even has to spell out that 2005 shows msg.obj as a toast.

One option is a private MSG_ID_SHOW_TOAST in each class, next to locals like MSG_ID_ADD_COLLECTION_SUCCESS. That would still leave four definitions that could drift apart. Instead I'll put one constant in the shared Constants class, which already holds things like RESET_PASSWORD_SUCCESS_ACTION, and use Constants.MSG_ID_SHOW_TOAST everywhere. Its value must stay 2005. Other files I'm changing may still use the literal or rely on the number, and a fixed value keeps behaviour identical during the switch. It also has to be a compile-time constant (static final int) so it can be a switch case label. I should check that 2005 doesn't clash with any other what-value a shared handler or the base activities use. Other message ids, 2001 and 2002 for example, probably deserve the same treatment later, but that is beyond this change.

Any class that doesn't already import net.ixleria.mobilelibrary.common.Constants needs the import. VedioCollectionReceiver needs one added, while SpokenUI and the others probably already have it and should be checked. The explanatory comment in SpokenUI that mentions 2005 can stay, though it might read better if it named the constant. I'll grep the whole project for 2005 and remove every remaining literal use as a message what. The greater risk is a sender that switches to the constant while its handler keeps a different literal, or the other way round, because the toast would then be silently dropped.

For testing, a handler-level test per screen should send a message with what equal to Constants.MSG_ID_SHOW_TOAST and check that ToastFactory receives String.valueOf(msg.obj). A second check can drive the failure paths, such as noNetwork, networkException and failed add/cancel collection, and confirm the right string resource becomes the toast text. A simple assertion that the constant equals 2005 pins down compatibility with any code not yet migrated.